When a member changes their head portrait from the profile page and takes a new photo, saving does not work if the camera app returns the photo as a file URI instead of a thumbnail in the result extras. The preview is not updated, the photo popup stays open, and pressing save never reaches the "头像修改成功" confirmation. Many camera apps return results this way. A photo taken with the camera should be saved as the head portrait no matter which of the two forms the camera uses to return it.

In the camera case of `HeadPortraitActivity`'s result handling, there is a block that reads the thumbnail with `bundle.get("data")` and then calls `BitmapFileUtils.saveBitmap(bitmap)`. The same block also builds `imageUri` with `Uri.fromFile`, shows it in `headPortrait`, and dismisses `popupWindow`. All four of those steps sit inside that inner block. So when the result comes in by the other route, with the photo in the intent's data, the code probably still fills in `bitmap` but never sets `imageFile` or `imageUri`, and the popup stays up. The upload behind `tv_preservation` then has no file to send. I still need to check exactly how that other branch gets its bitmap.

The fix is to move the save, preview and dismiss steps out of the inner block so they run once at the end of the camera case, whichever way `bitmap` was filled. I could copy the four lines into each branch instead, but that repeats logic that is the same in both paths. The early `return` stays as it is, so a result with nothing usable still exits before any save. I want to make sure no path can reach the shared code with a null `bitmap`. If one can, it would now fail at the save step where before it did nothing.

The test goes in the profile tests. It opens the profile, follows through to the head portrait screen, and grants the camera and storage permissions. It taps `tv_head` and clicks `button_camera` in the latest popup. Then it writes a small 8×8 JPEG to a temp file and returns it as `RESULT_OK` with that file's URI set as the intent data. Last, it taps `tv_preservation` and waits for the "头像修改成功" toast. The test needs native graphics mode because the file actually gets decoded.